The dropdown snippet keeps a list of the option keys that have not yet been picked. The suggestion list is built from it, a key leaves it when the user picks that option, and it comes back when the user removes the chip. The field is named as if it held the selected keys, so its doc comment has to open with "Despite the name" to warn readers. That invites mistakes whenever someone touches chip or suggestion logic. The field's name should say what it holds, with no change in behaviour.

Right now `DropdownSnippet` has a private `ArrayList<String?>` called `selectedKeys`. Its own KDoc says that, despite the name, it holds the keys of options not yet chosen, and a trailing comment says "Tracks unselected keys". The code agrees with the comments. `setDisplayName` clears the list and appends every option key that is not in `optionsSelectedID`. The pick handler removes the chosen key. `onChipRemoved` adds the key back. `syncAdapterItems` maps the list's keys to display names and hands them to the adapter. So the logic is fine and only the name is wrong.

The cause is just a misleading identifier. The class also works with `optionsSelectedID` and `selectedCount`, which really do describe selected options. Having a third "selected" name that means the opposite makes the pick and removal paths look inverted. Anyone reading `selectedKeys.remove(key)` on pick would think it is a bug.

I could keep the name and rely on the doc comment, which is what the code does today. That is the problem, though: the comment only matters where it is read, and every use site still reads backwards. I could instead flip the list so it really holds selected keys and compute the suggestions as options minus selections. That changes behaviour and duplicates `optionsSelectedID`, so it is out of scope. Renaming to `unselectedKeys` is the smallest fix that makes every use site read correctly. I'll drop "Despite the name" from the KDoc and keep the rest of its explanation.

The field is private, so the rename stays inside this class. I need to update the declaration, the clear, add and remove calls in `setDisplayName`, `onChipRemoved` and the pick handler, and the `mapNotNull` in `syncAdapterItems`. I also need to fix the comments that name the field: the one in `setDisplayName`, the one in `onChipRemoved`, and the one before the remove in the pick handler. The element type stays `String?`, because `onChipRemoved` adds a possibly null `text`. The nullable key edge cases behave exactly as before: a key with no matching option, or an option with no display name, is still filtered out by `mapNotNull`. I should still search the class for any other mention of the old name so no stale comment is left behind.

Since behaviour shouldn't change, a test should pin down the existing contract. After binding data where some keys are in `optionsSelectedID`, the adapter should list only the display names of the other options. Picking an option should remove its name from the suggestions. Removing its chip should bring the name back. A case with an option that lacks a display name should confirm it never appears.